The card/bank-list screen in the payment SDK has two problems. It always sends the hardcoded merchant id "9000000000" and secret "123456" to merchant init, so integrators cannot use their own credentials. Its pay request callbacks also cast the fragment's activity unconditionally. If the user leaves the screen before the response arrives, the app can crash. On error the screen only hides the loader and shows nothing, unlike the other pay screens. I want configurable credentials, no crash when the activity is gone, and the error message shown to the user.

Right now `initService` passes the literal strings "9000000000" and "123456" to `initMerchant`. The `payWithCreditCard`-style callback does hard casts: `activity as FinalCheckOutPageActivity` for `openBankPage` and `activity as SabPaisaActivity` for `hideLoader`. If the fragment is detached when the response lands, `activity` is null and the cast throws. The `onError` path only calls `hideLoader`. The comment there says the message is deliberately not shown, but PaymentFragment, BankSelectionFragment, CardPaymentFragment and VpaPaymentFragment alert with "Error" and the message.

For credentials, I'm putting `merchantId` and `merchantSecret` on the `SabPaisaGateway` object, next to `clientKey`. Their defaults are the current values, so existing integrations behave exactly as before. This beats new constructor arguments, because the fragment is created by the activity and has no clean place to receive them. For the callbacks, I'm switching to `as?` with safe calls so a missing activity becomes a no-op. That is the same pattern going into PaymentFragment, BankSelectionFragment and the others, and it is less invasive than rewiring everything around lifecycle-aware observers. In `onError` I hide the loader first, then call `showAlert` only when the message is non-empty, matching PaymentFragment. `initService` keeps its hard cast. It runs while the fragment is attached, so that should be fine, though it probably deserves a look.

`paymodeId!!` is left alone. A test should check three things: setting `SabPaisaGateway.merchantId`/`merchantSecret` changes what `initMerchant` receives; a response arriving after detach doesn't crash; and an error with a message produces one alert, while an empty message produces none.